The frame editor screen tests do not open the editor the way a user does. They rebuild Home's frame-loading path by hand: they unpack a pack, parse its config, fill the frame cache and craft the start intent. A break in Home's frame tab, the download, or the unpacking would go unnoticed. The premium flag is only an extra on the intent, and the frame is always the same free pack. I want these tests to reach the editor from Home by tapping the free or premium frame tile. They should also use the same waiting and media-store helpers as the other screen tests.

Right now `startEditor(premium)` starts the content server and swallows the `IllegalStateException` when the port is already served. It then unpacks `stubs/data/content/frame/pack/301.zip` into the temporary folder, reads `config.json` with Gson into a `Frame`, and points its image at `frame.png`. It puts the frame into `ModuleDataCache` and builds a `FrameActivity` intent with `frame_category` "love" and `frame_premium`. This copies what `HomeActivity.OnClickFrame` does, and it does not exercise it. Pack 301 is used whatever `premium` says, so a "premium" editor test still edits the free frame. The base class also carries its own `waitFor`, `settle` and a `FakeMediaStore` provider, while the shared steps class has near-duplicates and `MyAlbumActivityTest` has yet another media-store provider.

The shared steps class now offers the real path: `TestSteps.home()` brings up the content server and Home and lets its first list load. `tapTile` taps a tile in a given fragment's grid. `started` returns the intent that an activity launched. So `startEditor` becomes: open Home, click `R.id.ll_frame`, and tap tile `1 - premium` in `ListFrameFragment`. Then build `FrameActivity` from the intent Home actually started, and wait as before until `frameView()` is laid out. The list is newest first, 302 then 301, so premium 1 picks index 0 (302) and premium 0 picks index 1 (301, the two-slot free frame). I note this ordering in a comment, because it is easy to get backwards. I could keep hand-building the intent and only swap the unpacking for the shared helper, but that leaves the download and unpack step in the app untested, which is the point of the change. With the real path, the unzip helper, the Gson parse and the `Frame` import all go away.

For timing I drop the local helpers and import `settle` and `waitFor` from `TestSteps`. The old `settle` ran 15 rounds of 50 ms on the main looper, which is 750 ms of app time. So each call becomes `settle(750)`, which keeps the same amount of app time at the two call sites, after a row click and after confirm. The shared `waitFor` also runs up to 25 s of app time, the same as the old loop of 500 × 50 ms. It fails through `assertTrue` rather than an `AssertionError("timed out")`, which is fine. It takes a `BooleanSupplier` instead of a `Callable`, and the existing lambdas only call getters, so they still compile.

For pictures, `addPictures` now calls `TestSteps.mediaStore()` to register the shared provider, then registers each written file with `TestSteps.list(f)`. `FakeMediaStore` can go. `PICTURES` stays and is still cleared in `@After`, because subclasses may still read it. It is documented as newest first, though, and the current `add` appends oldest first. I insert at index 0 so the list matches its comment and, probably, the order the shared provider returns. Subclasses that index into `PICTURES` need a look to confirm that they expect this order.

Edge cases: a second Robolectric sandbox may already hold the server's port. The shared `serveContent` keeps the same swallow-and-continue behaviour. If the tap does not start `FrameActivity`, `started` should fail clearly instead of handing a null intent to `buildActivity`. Downloads run on background threads, so everything after the tap has to go through `waitFor`/`settle` and not a single idle.

The existing editor tests should pin down that the editor now opens from Home's frame tab and lays out its `FrameView`. A premium run should load pack 302 rather than 301. Replacing pictures in both slots should still see the two colored pictures from the shared media store.